The VAT type listener still points at the owner's old label field and at the old accessor on the invoice type, both of which are being renamed across the project. It has to follow the new names so the code compiles and the label keeps showing "split payment" or "ordinary" VAT invoice text as the document type changes.

Right now `actionPerformed` checks that `owner.vatTypeLabel` is not null. It then compares `document.getDocumentType()` against `InvoiceType.tdFakturaVatSplitPayment.getId()` and `tdFakturaVatZwykla.getId()`, and sets the matching message from `NonFoodMessages`. After that it queues a `VatTypeRefresher` through `EventQueue.invokeLater`. The wider effort renames members on the form classes. Other listeners are moving from `window` to `context`, from `keyHandler` to `useKeyboard`, and from `customerStatusField` to `statusField`. The owner's label becomes `statusLabel`, and the invoice type accessor becomes `getCode()`. Without matching edits here, this listener will no longer build.

I keep the logic exactly as it is and only swap in the new names. That covers the null guard, the two-branch comparison, the message keys and the deferred repaint. Any other document type still leaves the label text alone. Before I trust the `==` comparison, I still need to check that `getCode()` returns a type comparable with `getDocumentType()`. A test should confirm four things: the split-payment message appears for the split-payment type, the ordinary message appears for the ordinary type, any other type leaves the label untouched, and a null label raises no exception.